In the legacy chat, a text message sent while the server cannot be reached fails silently. No toast appears, so the user cannot tell whether it went through. The same silence follows when the server answers with a ret other than "200". The user should see the usual network-error toast when the request fails, and the server's own message when it rejects the send. A test should cover the offline case, as it already does for the message list.

Today, in ChatActivity, sendMessageToServer posts through HttpManager with a StringCallback that overrides only onSuccess. When the body's ret is "200", it handles the local message for "txt" and for "img". For any other ret nothing happens, and a failed request has no handler at all. In uploadImage, a ret other than "200" is also silently dropped. So an offline send gives the user no feedback. The comments already describe a network error showing a toast, but the code does not do it.

I am adding an onError override to sendMessageToServer's callback that calls super and then shows R.string.net_error through ToastUtils2.showMessage. I am also adding else branches in both places that show successBean.getMsg(). I am reusing the existing net_error string and toast helper so the chat matches the list's offline behaviour, rather than inventing a new message or a retry. The comments need updating to say that any other ret shows the server's message. A non-200 response with an empty msg would probably toast nothing useful; that needs a look, but it is not in scope here.

The test seeds two users who become friends, signs in, and opens the chat from ContactActivity3. It then points the dalmevel.api property at a closed local port and sends "你好" via IME_ACTION_SEND. It waits for the latest toast to equal net_error. The class doc grows to mention that a sent text also reports being offline.